On a phone-sized portrait screen, the ride screen's elapsed-time timer in the value bar may wrap onto more than one line instead of staying on a single line. That makes the bar uneven and the time harder to read while riding. The timer should stay on one line at typical phone widths, and the ride tick test should guard against this regressing.

The ride tick test starts a ride on a sample video and checks that the trainer's readings reach the player and the views. It already checks that the timer text starts with "00:00:", but it never checks how the timer lays out. By default Robolectric uses legacy graphics, where text measurement is not realistic, and its default device configuration is not a phone-sized one. So a timer that wraps on a narrow screen would pass unnoticed. To catch it, I run this one test with native graphics and a phone qualifier of "w411dp-h731dp-port-xhdpi". Then TextView measurement and line breaking behave as they would on a real device.

I put these annotations on the method rather than the class, so the other tests keep their current setup and speed. I then assert that timerView.getLineCount() is 1 right after the timer-text check, once the view has been laid out. If the timer's layout still wraps at that width, the layout itself probably needs a look too, for example its width weight or the text size, because the test should pin down the behaviour, not bend to it.